The rename and description dialogs in the conversation info screen each get their Cancel button from a private helper that only this file uses. It duplicates what a shared, index-dispatched content class already covers, which adds another small compiled lambda class. The same pattern shows up elsewhere, such as the text restart block in the chat components. I want these one-off helpers folded into the shared ones, with no visible change to either dialog.

Right now `ConversationInfoScreen` builds both `AlertDialog`s with `cancelButton(flag)` as the dismiss slot. That private helper wraps an `N3.e_2` lambda calling `H.y1_2.f` with `StateSetterAction(flag, 2)` as the click action and `StateKeys.cancelEditButtonDescriptor` as the label, then returns `A3.y_2.a`. The dialog's own dismiss request already uses the same `StateSetterAction(flag, 2)`, so Cancel and outside-dismiss probably share behaviour. My plan is to point both dismiss slots at `ViewerSheetContent(flag, 6)` and delete `cancelButton`. This reuses a class that switches on an index, rather than keeping one more anonymous class for a single call shape. I'm not writing a new generic helper, because that would just move the duplication somewhere else.

The risk is that branch 6 of `ViewerSheetContent` differs in some way: the label descriptor, the setter index, or the changed-flags value `805306368` with mask `510`. I still need to confirm it matches, or add it to match. Both call sites pass the flag that opened their dialog, `showRename` and `showDescription`, and I keep that pairing. The companion file change, which replaces `TextRestart` with `app.chats.TextScreenContent` in `ChatComponents`, follows the same idea. That means checking its case 1 restarts with the same title and changed bits. A test should open each dialog, tap Cancel, and assert that the dialog closes, that the Cancel label still shows, and that the flag it closes is the right one for that dialog.